The start-screen test is supposed to record the start screen: it prints the node tree and saves a screenshot. But it clicks "Favorites" before capturing, so the output shows the empty favorites page instead. The dump and screenshot should show the screen as it first appears, and the favorites check should still run.

Right now the test in MainActivityTest waits for idle and checks databaseErrorManager and the cutout mode. Then it clicks the "Favorites" node and asserts that the favorites_empty string exists. Only after that does it print the semantics tree with onRoot().printToString and draw the view into a bitmap. That bitmap goes to the file named by the sydafen.screenshot property, or to target/start-screen.png by default. So the "start-screen" artifact really captures the state after navigation. The fix is just ordering: capture first, then navigate.

I'd rather move the click and assertion below the screenshot than drop them or split them into a second test. Keeping them still covers the favorites navigation without launching the activity again. The click runs after the file is written, so it can't change what the dump and screenshot record. No other code needs to change. A reviewer should look at the saved image and expect the initial screen, not the favorites page.